The Wi-Fi connection manager misbehaves when device checks overlap or get cancelled. A cancelled or superseded device check can still report a result or an error to an operation that has already ended. It can also end whatever operation happens to be pending at that moment, even a newer one. Separately, enabling the Wi-Fi adapter on the non-panel path does not reliably deliver its result to the caller. Each operation's callback should fire at most once, only while that operation is current. A stale check must never release someone else's operation.

Right now checkDeviceConnected cancels the earlier checkDeviceJob, captures the pending operation, and launches a new check. That check calls operation?.backChannel on success or failure and always calls signalEndOfOperation in its finally block. There are two problems. The catch is a plain Exception catch, so a CancellationException from the cancelled job is treated as a failure: the stale operation's backChannel gets an error and deviceManager.didntFind() runs. Then the finally ends whatever is pending, which may be an operation queued after this check was started. The comment near the call site even admits the backChannel can be called again after the cancellation. discoverConnectedDevice uses suspendCoroutine, so cancelling the job does not interrupt the wait for the device at all.

The fix is to tie each report to the identity of the captured operation. I'll add a small helper that asks whether managerEvents still holds HasPendingOperation with that same operation by reference. The backChannel is invoked only when it does. In the catch I rethrow CancellationException first, so cancellation is never reported as a device failure. In the finally I end the operation only if the coroutine is still active and either my operation is still the pending one or nothing is pending at all. The "nothing pending" case keeps the current release behaviour when the state has already moved on to idle. Switching discoverConnectedDevice to suspendCancellableCoroutine lets cancelling checkDeviceJob actually abort the wait. I considered adding a generation counter instead, but comparing the operation object itself is simpler and already matches "the pending operation".

doNextOperation reads managerEvents.value and acts on it. It can be reached from different threads, including the IO coroutine that ends an operation. Marking it @Synchronized keeps two callers from both acting on the same pending state. A mutex would force it to suspend, which would change its callers.

The adapter-enable flow launches a separate CoroutineScope inside the flow builder and emits from there. That breaks flow's context rules: the builder returns immediately and the emission happens from a foreign coroutine, so collectors probably never get the value or hit an exception. The right shape is to do the work directly in the builder and move it to IO with flowOn, which also ties the work to the collector's lifetime.

Tests should cover three things. First, start a check, start a second one before the first finishes, and assert the first operation's backChannel is never called and the second operation is not ended by the first job. Second, cancel a check mid-discovery and assert no error callback fires and didntFind is not called. Third, collect the enable flow and assert it emits the adapter state exactly once. The stale comment at the call site needs rewording to match the new guarantee.